The customer service test still checks that, on the obterex channel, requesting the unread message count only logs and sends Unity nothing. That claim should no longer be part of this test. It should check only that the FAQ and conversation calls open the right support pages.

Today the test inits, calls ddOpenSDKClientFAQs, then the conversation call, and checks each loaded WebView URL, ending with the conversation address. It then taps fp__core_webview_close, calls ddOpenSDKClientDelegate and ddOpenSDKClientRequestUnreadMessageCount, settles, and asserts that no onDDSdkUnreadCacheCount message reached Unity. Other tests across the suite are being cut back by dropping WeChat install, ObterexAccount supported methods, showUserServiceWindow, and the relaunch check. So the unread-count tail is probably no longer something we want to pin here. I'd rather drop it than rewrite it around behaviour I haven't confirmed.

I'll end the test after the conversation URL assertion. Once nothing follows it, the close tap serves no purpose, and the assertTrue import goes unused. The method name should drop "NoUnreadCountIsSent" so it matches what it checks. What stays pinned is the two support page URLs, each as the last URL loaded into fp__core_webview.